The instruction screen loads its background image through calls with unclear short names such as f.f.a.b_2, j_2 and k_2.a_4. Nobody can tell from reading it what caching or memory behaviour is requested. Other screens are moving to readable image-loading calls, so this screen should express the same bitmap load, disk caching and memory-cache skipping in plainly named terms.

Right now the screen gets a request builder from f.f.a.b_2.a(this).b() and hands it videoUrl. It then applies k_2.a_4 and a(true), and puts the result into backgroundImage. Going by how the neighbouring adapters are being converted, these are Glide's asBitmap, load, a disk cache strategy, skipMemoryCache and into. In GifAdapter the same k_2.a_4 value turns into DiskCacheStrategy.ALL, so I read it here as ALL too. I map each call one-to-one onto the named Glide API, with Glide.with(this).asBitmap() typed as RequestBuilder<Bitmap>. Behaviour should stay the same. In particular, a null videoUrl still leaves the background without an image, as the comment says.

I keep the existing shape of three statements and casts instead of restructuring, so the change stays a rename and not a rewrite. The Glide imports replace the old f.f.a ones, and the Bitmap import is needed for the generic type. I should check that the named Glide dependency is on the build path, since the other converted files depend on it too. A check worth doing is that the background still loads from the URL and stays empty when the URL is null.